Code that reaches into the game area's view binding holder has to cast `container` to `View` and `content` to `TextView` at every touch-handler and translation site. That is noisy and fragile. The fields should be typed so callers can use them directly, with behavior unchanged.

In the pause path of `GamePlayPresenter`, I clear the word area's touch listener and reset the text's vertical translation. Today that means casting `cardViews.container` to `View` and `cardViews.content` to `TextView` first. The same casts recur in `GamePlayFragment` when it shows and hides the condition info, and in `GamePlayStateAction` when it installs `areaHelper`. The likely cause is that `ViewBindingHolder` declares these fields loosely. Every caller repeats a cast that the type could already express. I would rather type `ViewBindingHolder`'s fields properly, which is a change outside this file, than keep the casts or add helper methods on `GamePlayGameAreaView`.

Once the fields are typed, this site calls `setOnTouchListener(null)` and `setTranslationY(0.0F)` directly. Behavior is unchanged, including the keep-screen-on flag clearing that follows. I still need to find every other user of these fields and check it compiles. One example is the `(TextView) holder.content` local in `GamePlayStateAction`, which becomes redundant but stays harmless. A test should only confirm that pausing still detaches the touch listener and resets the translation to zero.